The small message classes in this package, including the one holding a type code and two 64-bit fields, depend on a private, unreadably named copy of the protobuf-nano runtime. Their serialization methods and the stream calls behind them have names like zza, zzx, zzb, ah and al, so nobody can tell what they do or use these messages with the standard nano runtime. I want these classes built on the standard protobuf nano library instead. The wire format must stay exactly the same, and unknown fields must still be kept.

This class extends the generic base zzapp<zzapk>, which is the extendable flavour of the private message base. It writes fields through zzapo with zzae for int32 and zzb for int64, sizes them with zzag and zze, and reads from zzapn with ah for the tag, al for int32 and ak for int64. Unknown tags go to super.zza(codedInput, readTag), and clearing resets bjx and bjG. From how they are used, these are the unknown-field store and the cached size, but their names say nothing. Every call works; the problem is that it is all tied to a runtime nobody can read or share.

The sibling classes zzapi, zzapl and zzapg extend the plain zzapv base and move to MessageNano. This class extended zzapp with a type parameter and clears unknown-field data, so it needs ExtendableMessageNano<zzapk>, not plain MessageNano. Otherwise the unknown-field handling would be lost. The overrides keep their shape and get their standard names: writeTo, computeSerializedSize and mergeFrom, with mergeFrom returning MessageNano. bjx becomes unknownFieldData and bjG becomes cachedSize. The default branch of the parse loop calls storeUnknownField directly instead of super.zza. I keep zzcd as the typed parse entry point, since other code probably calls it by that name.

The behaviour has to match exactly. type defaults to 3 and is written only when it is not 3. bjh and bji are written only when they are non-zero, on tags 16 and 24. In case 8, a type value outside the accepted set is still dropped. When storeUnknownField returns false, the loop still returns this. Each write call must map to the same wire type as before: zzae to writeInt32, zzb with a long to writeInt64, and the size helpers to match. Mixing up int32 and int64 sizing would break the length prefixes quietly.

Callers that invoke zza, zzx or zzb on these messages, or that pass zzapo or zzapn streams into zzcd, have to move to the standard stream types as well. Whether the private runtime classes can then be deleted still needs a look across the package.

A test should round-trip a message with non-default type, bjh and bji, and check the bytes are identical to what the old encoding produced. It should confirm that a default message, with type 3 and zero longs, serializes to nothing, and that computeSerializedSize matches the number of bytes written. It should check that an unknown tag survives parse and reserialize, and that clearing leaves cachedSize at -1 and unknownFieldData null.